The TableView class is cluttered with type casts that the compiler already knows are unnecessary. Examples include casting the result of generic getService lookups, casting getAttributeValue results whose type follows from a typed attribute, casting an element that is already a FilterSetting, and casting the event inside the selection listener. Each of these raises an "unnecessary cast" warning and makes the code noisier to read. I want these redundant casts gone so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same.

Right now TableView casts values in several places where the expression already has the target type. Examples are PlatformUI.getWorkbench().getService(IEclipseContext.class) and getActiveWorkbenchWindow().getService(ISourceProviderService.class). Those getService calls are probably generic on the Class argument, so the casts to IEclipseContext and ISourceProviderService do nothing. The same pattern holds for getAttributeValue on ICICSObject with an ICICSAttribute<Date> or ICICSAttribute<Long>. The Date and Long casts only make sense if the method returns the attribute's type parameter, and I expect the compiler flags them as unnecessary for that reason. I still need to confirm it against the signature. The Long cast on numericAggregation.getMax().orElse(0L) looks redundant in the same way. I'll check that getMax returns an Optional of Long.

A few casts are redundant for local reasons. In handleAdd the parameter is already declared as FilterSetting, so casting element to FilterSetting is a no-op. In the removal branch the code has just tested element instanceof FilterSetting. The cast before quickFilterWatcherMap.remove is still pointless, because Map.remove takes Object either way. In the selection listener, event is presumably already a SelectionChangedEvent. The cast when passing it to DEBUG.event adds nothing. The two propertySource.getPropertyDescriptor calls are cast to ICICSObjectPropertyDescriptor. That cast is only redundant if the propertySource field is declared with a type whose getPropertyDescriptor returns ICICSObjectPropertyDescriptor. I need to check that declaration before dropping the cast, or the code stops compiling.

The cause is that these APIs are generic or more precisely typed, and the call sites still carry defensive casts. The compiler's unnecessary-cast diagnostic now fires on each one. I'm taking the casts out instead of suppressing the warning, because suppressing leaves the noise in place and hides real problems later. I'm not touching the casts that do matter. Casting attribute to ICICSAttribute<Date> or ICICSAttribute<Long> narrows a wildcard type. Casting itemData to ICICSObject or AggregatedResourcesModel, and casting the source provider to TableViewCommandState, are genuine downcasts, so they stay.

Edge cases are mostly about overload resolution and inference. Removing the cast in the DEBUG.event call could change which overload is picked if DEBUG.event has several varargs variants. Since the argument's static type is already SelectionChangedEvent, resolution should be the same, but I'll verify it. The remove call on the map binds to Map.remove(Object) with or without the cast, so lookup behaviour is unchanged. orElse(0L) boxes to Long the same way as before. A null attributeValue still reaches SimpleDateFormat.format unchanged, because I'm not adding or removing any null handling.

Nothing else should need to change. Every edit stays inside TableView, and there are no signature or visibility changes. The unchanged @SuppressWarnings-style unchecked casts on the attribute are left alone.

Testing is mainly about compiling cleanly with the unnecessary-cast warning gone, plus regression checks on the paths touched. Quick-filter text for Date attributes should still come out in the ISO-like format. Long attributes should still resolve special values through the values hint. Aggregated rows with no maximum should still fall back to 0. Adding and removing quick filters should still create and dispose watchers. Column data should still get the right display name and description from the property descriptor.